The Java league header mapper no longer builds against the current league models. It still reads editorial image, link and subtitle, and the zaldavan URL, as plain fields that the models no longer expose that way. The header needs to compile again and show the same image, link, subtitle and zaldavan picture. Each field must keep its own null fallback.

Right now DefaultLeagueHeaderMapper reaches straight into fields: editorial.imageUrl, linkEditorial.link, subtitleEditorial.subtitle and getZaldavan().url. The model side has moved on. The Kotlin LeagueHeaderMapper is to read zaldavan.pngUrl as well, which suggests these are Kotlin properties now, reached from Java through getters, and under new names. So I point each read at the matching accessor: getBackground() for the image, getLink() for the link, getRule() for the subtitle, and getPngUrl() for the zaldavan URL. I should still confirm that rule really is the text meant to appear as the subtitle. I'm not adding any aliases back on the models, because the Kotlin side is to use the new names as well.

The null handling stays exactly as it is. The editorial is read again for each field. A null editorial or a null background gives an empty string, while a null link or rule leaves the value null. The link is still upper-cased with Locale.ROOT. A test should cover a null editorial, each of the three editorial values null on its own, and the upper-cased link. It should also check that the pngUrl and description come through unchanged.